Page identity across the app's activities is tracked with bare integers: 9, 12, 37, 44 in the video recorder, plus 1, 19, 30, 31, 32, 33 and 52 elsewhere. The same number has to agree everywhere it appears. That covers the values written to UIPage.CURRENT_PAGE and UIPage.LAST_PAGE, the "lastActivity" intent extras, and the switches that choose where to return. Nothing ties a number to the page it stands for, so a typo or an inconsistent value quietly sends the user back to the wrong screen. Each page's identifier should be readable by name and defined once, with the current numbering and behaviour left unchanged.

In the video recorder, onResume sets UIPage.CURRENT_PAGE to 37 and onPause sets UIPage.LAST_PAGE to 37. The branches on transferIntentObj.lastActivity compare against 9, 44 and 12. For 9 and 44 the recorder returns through ReturnToLastActivityTask, and for 12 it runs VideoRecorderStopTask. In the intent-building switch, 9 opens ChatActivity, 44 opens TeamChatActivity and 12 opens SecretChatActivity, and lastActivity == 44 marks a chat message as a team chat. The login, registration, welcome and introduction screens follow the same pattern with their own numbers. WelcomeActivity even carries a comment explaining that 31 means the verify screen. The trouble is that the meaning lives only in the reader's memory.

I plan to give UIPage one named constant per activity, named after the activity class, with each carrying exactly the value in use today. I'll then replace every literal with its name. The constants have to be compile-time int constants, static final and initialised with literals, so they remain legal as case labels. An enum would read better, but it would break putExtra/getIntExtra and the int fields CURRENT_PAGE and LAST_PAGE. It would also force a much larger change. Keeping ints means the extras stay compatible and behaviour stays the same.

The main risk is a mistyped value. If ChatActivity is defined with anything but 9, the switch silently changes where the recorder returns. Two constants sharing a value would also be a compile error as duplicate case labels, which at least surfaces one kind of mistake. Every other file that still uses these literals needs the same treatment, including the chat activities that probably put 9, 12 or 44 into the transfer object. A small test should assert each UIPage constant's numeric value so the mapping is pinned down. I'll also check that the stale "31" comment in WelcomeActivity is updated or still reads correctly.